The album page's copyright text restarts through its own hand-written lambda, which repeats the call to the padded text on its own. That restart should instead run through the shared content renderer's variant for the padded text. Arguments and recomposition behaviour must stay exactly the same.

Today u636 keeps its own copies of content, style, color, changed and defaults. When it is invoked, it calls u03.֏ directly with AppUtils.spreadBits(changed | 1) and the stored defaults. ComposeContentRenderer already has a variant 1 that is meant to be this same restart. It calls AppUiKt with the String, the bd3 and layoutFlags as the color, on a Composer3. Nothing in AppUiKt answers that call yet, so I add a static entry point there. It takes the content, style, color, composer, changed and defaults and forwards them to u03.֏, casting the composer to uca6. That matches how PlayPauseButton and the cover entry already wrap u03 functions. I keep the call in AppUiKt rather than calling u03.֏ from ComposeContentRenderer, so the renderer stays typed on Composer3 and the cast lives in one place. Whether every Composer3 that reaches this point really is a uca6 still needs a look.

Once that entry point exists, u636 becomes a thin holder of a ComposeContentRenderer built for the padded text and simply delegates invoke to it. The renderer's variants 0 and 2 move to a parked class and throw until their composables are available. A test should confirm that restarting u636 calls u03.֏ with the same content, style and color. It should also check that changed is passed with its low bit set and spread, and that defaults arrive untouched. Finally, it should check that variants 0 and 2 throw IllegalStateException rather than quietly doing nothing.